On devices set to some locales, such as ones with non-Latin digits, the start and end date pickers in the credit point history filter fail to show the dates that were saved and jump back to today. Saved filter dates should reopen correctly whatever the device language.

The dialog builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). It uses it to parse the filter's stored start and end dates and probably also to format new ones, and its comment warns that on a parse failure the pickers fall back to today. With the default locale, some settings (Arabic, Persian, some Indic locales) write or expect localized digits. A string stored in one locale, or made elsewhere with ASCII digits, then fails to parse. That is probably also what the server sends back. The fix is to pin the formatter to Locale.US so the stored form is always ASCII digits. I don't want a per-locale workaround or a catch that hides the failure.

The billing history screen builds the same formatter, so it needs the same change. I should also look for other places that write these filter dates, so every writer and reader agrees. Dates already saved with localized digits will still fail to parse once and fall back to today, which is acceptable. A test should set a default locale such as Arabic, store a date, reopen the dialog, and check that the pickers show that date rather than today.